Reading shared preferences goes through several differently named helpers in the common ext package. `getSharedPref` and `sharedPref` are used for the same job, sometimes with a receiver and sometimes with a context argument. Callers should all use one short, consistent helper name so preference access reads uniformly across the app.

In CommonUtils, `isVoiceAutoPlay` reads the "key_voice_auto_play_2" flag from the "shared_file_config_all" file by calling `word.getSharedPref(...)` on the DWord receiver. Other callers do the same through `sharedPref` on a binding or fragment, or through `getSharedPref(context, name)`. Having two names for one operation is the problem. I'm consolidating on the ext helper `sp`, so this file swaps its import and its single call site. The file name, the key and the default of true stay the same, so behaviour should not change.

The other modules need matching edits: the listening and reading view code, the dict setting sheet, the load-more view, App's night-mode read and the word review fragment. Any call site I miss will fail to compile once the old names go away, and that is useful as a check. I still need to confirm that `sp` offers both the any-receiver form and the (context, name) form. A quick test should pin down that `isVoiceAutoPlay` still returns true when the key is unset.